Two things in the activation function code are wrong. The derivatives of SIN and COS come out with the wrong sign over half of each period. The PWISE derivative tests its cutoff against the raw input instead of the gain-scaled input, so it is wrong whenever the gain is not 1. Separately, a malformed network file only prints a message while loading and leaves a half-built network behind. Training needs correct gradients, and a bad file should fail loudly.

In the derivative method, SIN returns gainValue times the square root of one minus sin squared. That is gainValue times |cos|, so the sign is lost wherever the cosine is negative. COS has the same flaw: it returns minus gainValue times |sin|. I'll compute the real derivatives directly instead. SIN becomes gainValue times cos(gainValue·x), and COS becomes minus gainValue times sin(gainValue·x). I'll keep the existing reduction of gainValue·x modulo 2π. PWISE returns 0 when x is outside [-1, 1], but the activation probably saturates on gainValue·x. I'll compare gainValue·x against the bounds so the cutoff matches the value function for any gain. Java's precedence makes gainValue * x > 1.0 group the product first, so no extra parentheses are needed.

readAll currently catches every exception, prints it and returns res. That is either null or partly filled, and the caller then stores it in n as if loading had worked. I'll rethrow instead and declare throws Exception. A checked exception forces every caller to change: the SANN and FF constructors take a reader or a file name and have to declare it. Layers and WeightMatrix get the same treatment so the whole load path behaves the same way. The file-name constructors should close their reader in a finally block. Any other callers of these constructors, such as population load and save, still need a look.

Tests should check SIN and COS derivatives against a finite difference at points where cos or sin is negative. They should also check PWISE with a gain of 2, for example at x = 0.75, where the derivative must be 0. Finally, a malformed functions section passed to readAll must throw rather than return.